The profile screen's change-password view model cannot be obtained through the view model component. Other screens such as records, detail and feedback are wired, but this one is not. It should be constructed with the account repository so users can change their password from their profile.

In the constructor of ViewModelComponentImpl, each view model gets a provider built with the provider(...) helper. Each lambda pulls its dependencies from appComponent, apart from the savedStateHandle that DetailViewModel also takes, and casts them to the concrete type. RecordsViewModel, DetailViewModel and FeedbackViewModel all get AuthMeFeedbackService from appComponent.feedbackServiceProvider this way. ProfileChangePasswordViewModel has no provider assigned here, so u24Provider is probably never initialised and anything asking for this view model through it would fail. I'll assign u24Provider in the same style, passing appComponent.accountRepositoryProvider.get() cast to AccountRepository.

The existing providers already follow one pattern, so I'll keep it and not add any other factory mechanism. I still need to check three things: that the u24Provider field is declared, that its getter or map entry uses it, and that accountRepositoryProvider exists on appComponent. A test should confirm the component returns a ProfileChangePasswordViewModel. Since the helper comment says it builds a new view model on each get, the test can also check that.